When the final commit keeps failing with an optimistic lock conflict, the call stops retrying without committing and without any error. The items keep their per-item statuses as if they succeeded. The conflict should be reported for the whole list after three failed attempts. Also, an item that fails with an invalid URL should keep that status and not be overwritten.

In the OptimisticLockException handler, optRetries is checked before it is decremented. The old comment says it is always above 0 inside the loop, so the else branch never runs. Once three commits have failed, the loop just ends: nothing is committed and no error status is set. I'll decrement optRetries before the check so each failed commit uses up one attempt. After the third failure the else branch rethrows, and the conflict is reported for the whole list. I'm also adding a null guard on eventTransaction before endOperationWithRollback. The handler sets it to null, and it may already be null when the next failure arrives.

In the URL-violation catch, rqIx still points at the item that threw. The later pass that marks the remaining items as not executed probably starts at rqIx, so it would overwrite the invalid URL status. Incrementing rqIx after assigning status[rqIx] keeps that status, and the marking then starts at the next item. I should check that the later pass really begins at rqIx.

Tests should cover three failures in a row ending in an error for the whole list, and one failure followed by a successful commit still committing. They should also check that a bad URL leaves its own status, with only the items after it marked not executed.